Some code still uses bare magic numbers where the platform offers named constants. Layout parameters are written as -1 and -2, and API-level checks compare SDK_INT against raw integers such as 24 and 26. Readers have to remember what each number means. The code should use the framework's named constants so its intent is clear and easy to search, with no change in behaviour.

In this activity the AgentWeb parent is attached with LinearLayout.LayoutParams(-1, -1). The playback-position handler guards the animated setProgress(position, true) call with Build.VERSION.SDK_INT >= 24. Both work, but -1 only means MATCH_PARENT by convention and 24 only means Nougat, so a reader has to decode them. I will replace them with LinearLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparison stays >= and the fallback branch for older devices is untouched.

I am not wrapping the version check in a helper. A direct VERSION_CODES comparison is what lint's API checks recognise, and it matches the other call sites. The same cleanup goes across the related files. TestWebViewActivity gets the same layout params. UpdateService and DubProductionPublishActivity get the N check, and OldSysTrainCampActivity uses O in place of 26. SysPrepareActivity uses MATCH_PARENT with WRAP_CONTENT for -2, and BaseActivity uses ViewGroup params. In the two swipe-menu setHeight calls, the comments that explained -1 become redundant. DubProductionDetailActivity needs a ViewGroup import. No runtime behaviour changes, so a build and a smoke check of the web view and seek bar are enough.